The settings screen can crash when a row is tapped while its list is changing. This happens when the data is replaced, a row is removed, or a delete is confirmed after the list has moved on. The click handlers index straight into their backing lists with the holder's position. That position can be "no position" at that moment, so the lookup throws and the app dies. The same pattern appears in several list screens across the app. Stale or mid-update taps should simply do nothing instead of crashing.

Every click handler in the settings adapters reads bindingAdapterPosition at click time and uses it to index a list. This covers the printer-type rows and onValueClick, the engine option toggles, the library download and delete buttons, the category rows, and the generic action rows. The existing comment rightly explains that the position is read at click time because holders are recycled. But RecyclerView reports RecyclerView.NO_POSITION (-1) when a holder is detached, being removed, or waiting on a pending data change. Indexing printerTypes, itemIds, libraries, categories or items with -1 throws an out-of-bounds exception. Fast double taps and taps during an animation are probably enough to trigger it.

The fix I want is to bail out at the top of each handler when the position is NO_POSITION. I use the right return label: return@setOnClickListener inside lambdas, a plain return in onValueClick. The library delete dialog needs its own check inside the positive-button callback, return@setPositiveButton. The user can confirm long after the dialog opened, and by then the holder may be unbound or rebound. Checking only when the dialog opens would miss that. I considered capturing the position when binding instead. I rejected it because recycling makes that value stale, which is exactly what the existing comment warns about. Ignoring the tap is the least surprising behaviour: the row the user aimed at no longer exists.

A subtler issue is that a holder rebound to another row during the dialog will still pass the check. The uninstall would then target whatever library now sits at that position. A guard against -1 does not fix that, and I am not trying to address it here. The category row also casts activity to SettingsActivity; that is unchanged.

The same unguarded pattern sits in the email picker, the print-options screen, the clipboard picker and the scan screen. The scan screen uses the older adapterPosition. Nested holders there need both the inner and the outer holder's position checked. All of these get the same guard together. A test should remove or replace items and then perform a click on a detached holder. It should confirm there is no crash and that no preference, library or navigation action fires.